The DAO interfaces, starting with CacheDao, take their continuation as `unnamed.Continuation2` instead of the standard Kotlin coroutine continuation type. Their suspend-style methods therefore don't match Kotlin's own calling convention. I want them declared against the real kotlin.coroutines type so Kotlin callers can use them directly.

CacheDao declares save, getCache, delete, update, deleteAll and deleteByKeyPrefix. Each takes a trailing continuation typed as `unnamed.Continuation2` and returns Object, because the call may return a suspension marker. That placeholder type is not what Kotlin coroutine code passes. As a result these signatures don't line up with the compiled form of a suspend function. I'll switch the import to kotlin.coroutines.Continuation and keep every parameter, return type and method name as they are, so only the continuation type changes.

The same placeholder shows up across the package: SearchDao, VodCollectDao, VodRecordDao and StorageDriveDao need the identical swap. Helpers like JsSpider move from the unnamed utilities to the kotlin stdlib counterparts. Any implementations or callers of these DAOs probably need their continuation types updated too, which still needs a look. A test should call a CacheDao method from a real suspend context and check that the result comes back whether or not the call suspends.